The dialogs and activities cast `findViewById` results to `RelativeLayout` before passing them to `TypeFaceUtil.overrideFonts`. The cast adds nothing and ties the code to one layout type. The font override should keep working without the cast, and the unneeded `RelativeLayout` import should go.

In `CustomGameFinish.onCreate`, the root view `rootGameFinished` is fetched with `findViewById` and cast to `RelativeLayout` before it goes to `TypeFaceUtil.overrideFonts`. That cast is the only use of the `RelativeLayout` import in the lines I have. The assignment to `btnResetGame` already relies on the generic `findViewById` with no cast, so the compile target probably infers types. The cast is therefore redundant unless `overrideFonts` takes a `RelativeLayout` parameter specifically. I still need to confirm that its signature accepts a plain `View` or a `ViewGroup`.

I'll drop the cast and the import here. The same edit goes into `MainActivity`, `PlayActivity`, `WatchVedio` and the other custom dialogs so they stay consistent. Keeping a cast to a broader type such as `ViewGroup` is unnecessary if inference works. If a layout's root is ever changed from `RelativeLayout`, it should no longer break at runtime on the cast. What I want to check is that fonts are still applied to every text view under each root.